In WorkbenchLambda, the benefit summary line is built through an opaque helper named `Sn.g`, so a reader cannot tell what it does without looking it up. The call should go through a helper whose name says that it joins the summary text, a " · " separator and the title. What appears on screen must not change.

When a quota is present, the summary is `Sn.g(benefitPresentation.summaryText(), " · ", title)`. Going by the comment next to it, this concatenates three strings. Without a quota, only the title is shown. The behaviour is correct, but the name `Sn.g` hides what the call does. That is the same problem the wider cleanup is fixing elsewhere: other files are moving from `oA0.a` to `ProgressIndicators.circular` and from `df.b` to `ControlCardUi.readFlag`. I'll follow that pattern and call `ComposeHelpers.joinThree`. I prefer this to inlining plain string concatenation, because that could differ from `Sn.g` if it handles null in its own way.

I still need to check that `ComposeHelpers.joinThree` exists and concatenates its three arguments exactly as `Sn.g` does. That includes its null behaviour, since `summaryText()` might return null. I also need to find any other callers of `Sn.g`. A test should pin two cases: with a quota the result is summaryText + " · " + title, and with no quota it is the title alone.